The group rule screen's fragment does not match the APIs of the rule list controller and the group rule view model it uses, so its uses of those members do not resolve. The fragment uses property syntax for the controller's rule data and dragging state, and calls the view model's waiting flag as a function. The fragment should be brought in line with how those classes now expose these members. Loading rules, reordering them, sending the new order on Done and showing the progress dialog must keep working exactly as today.

Right now the fragment treats `groupRuleController.data` and `groupRuleController.dragging` as Kotlin properties. It reads and assigns them in several places: the drag callback's `onModelMoved` swaps items in the data, the observer of `getGroupRulesResponse` assigns the response and then checks `isNullOrEmpty()` to pick the empty or main view, `orderRuleList` turns dragging on, and `onClickDone` builds a `GroupRuleRequest2` from the data and turns dragging off. It also calls `isWaitingUpdateData()` on the view model as a function. The controller exposes `setData` as an explicit function, and a Kotlin `fun setData` does not give callers a `data` property. So these property accesses probably don't resolve. The same holds for the dragging setter and for a data getter. The view model's waiting flag appears to be a property now, which is how the other group rule screens are being updated to observe it.

The fix is to call the controller's accessor functions, `getData()`, `setData(...)` and `setDragging(...)`, and to observe `isWaitingUpdateData` without parentheses. I could add matching properties on the controller instead, but the controller already drives `requestModelBuild` from `setData`, and other screens call it the same way. Adding a second way in would just invite drift. `setData` is also being widened from `MutableList<GroupRule>` to `List<GroupRule>`, because the response handed to the observer is probably a read-only list. `setData` copies into its own `datas` anyway, so accepting a plain `List` costs nothing.

One case needs care. `onModelMoved` calls `swap` on whatever `getData()` returns. That only works if the getter hands back the controller's backing mutable list and not a copy, and I still need to confirm this. If it returned a copy, the reorder would be lost and `onClickDone` would send the original order. The `isNullOrEmpty()` check also has to keep behaving the same whether or not `getData()` is nullable.

A test should check three things. Moving items and pressing Done sends a `GroupRuleRequest2` whose rules follow the on-screen order. Pressing Done again without another move sends nothing, because `ruleOrdersChanged` has been reset. An empty response shows the empty view, and the progress bar tracks the waiting flag.